The armor stand class for this server version uses parameter and method names that don't match what the values do. The constructor's boolean flags are called "visible" and "nameplateEmote", but they mean "use the player skin" and "marker". The int passed to the equipment senders is called "slot" or "skinHash", but it is the custom model data. The boolean on sendMovement is called "force", which clashes with the separate forceUpdate field. The names should be corrected, matching the other version classes, so that readers stop misreading the code. Behaviour must not change.

Today the constructor takes (location, slot, visible, nameplateEmote). It passes "visible" straight to the base constructor, and the other version classes pass that same position on as usePlayerSkin. It passes "nameplateEmote" to armorStand.t(...). The v1_19_R3 class feeds a parameter it now calls "marker" into the matching call, so this is probably the marker flag. That call's name is unclear on its own, which is why the parameter name has to carry the meaning. Both current names point a reader the wrong way.

The equipment path has the same problem. sendEquipmentToAll and sendEquipmentTo take an int called "slot". That value is used as the key into equipmentCache and written as CustomModelData. It has nothing to do with the equipment slot, which is the separate this.slot field of type EnumItemSlot. Having two "slot"s in one method is an easy trap. sendCachedEquipmentToAll calls its int "skinHash" and hands it to getSkinEquipment. That method keys redEquipmentCache on the value and calls createStack(value, true). The "true" does not select a skin. The skin branch is chosen only by usePlayerSkin and playerSkin being non-null. The flag only picks the fixed colour 16744062 instead of potionColor. So "withSkin" and "skinHash" are both wrong, and the cache field is already named redEquipmentCache. I'll rename the parameters to modelData, the boolean to "red", and the helper to getRedEquipment. This lines up with the sibling classes, which use modelData and "red" or getRedEquipmentPacket.

sendMovement's boolean is called "force". It sits right under a check on this.forceUpdate, and the comment above it talks about forceUpdate. Someone reading it would assume the parameter bypasses that check. In fact it only chooses between sendMovementRelativeTo for each viewer and the shared path. v1_17_R1 now calls it perViewer, so I'll use that name too.

I'm choosing a pure rename over something larger. Folding the two caches into one keyed by (modelData, red), or replacing the boolean with an enum, would be cleaner in theory. But that would spread across every version class at once and could change caching behaviour. The existing doc comments on both getters promise that a cached entry ignores later changes to colour or glint. A rename keeps that exactly as it is.

I'll also rewrite the Javadoc on createStack and both cache getters so they use the new names. On createStack I'll describe the colour as the hurt colour and drop the "even when no skin is set" wording. The statements that customModelData is written on both paths and that glint applies only to the non-skin stack stay as they are. Callers pass these values by position, so they probably need no edits. I still need to check the abstract declarations in ArmorStandBase and rename their parameters the same way, so the overrides read consistently.

A test should show that nothing changed. The red packet for a given modelData should carry CustomModelData equal to that value and CustomPotionColor 16744062. The normal packet should carry potionColor. The same modelData should produce two distinct cached packets. With a player skin set, both paths should produce the skin item. A sendMovement call with perViewer true should still take the per-viewer path, and the entry condition should still be forceUpdate or (viewers non-empty and positionDirty).